Screens across the app launch activities through several overlapping helpers: ActivityUtils, ActivityStarter, KiiUIPageJump, and a separate startActivityWithBundle variant. Callers should use one consistent launcher, so navigation code reads the same everywhere and only one entry point has to be maintained.

In this activity, the companion start method fills a Bundle with the document id and the directToDetl and fromEdit flags, then calls ActivityUtils.startActivity with the context, the class and the bundle. Nothing is broken here. The issue is that other screens do the same job through ActivityStarter, KiiUIPageJump or ActivityUtils.startActivityWithBundle. That is several names for what look like the same operation, and it is unclear whether they differ in behaviour.

I'm moving every call site to a single ActivityNavigator in com.dordenia.common.utils. It needs overloads taking a Class with an optional Bundle, and an Intent. The bundle-building code stays as it is; only the import and the call change. Before that I need to check that the old helpers' handling of a nullable context and of non-Activity contexts, for example adding a new-task flag, carries over. A test should confirm that the launched intent targets the right class and keeps all three extras.